The MechDog control page tests leave parts of the page unchecked. Nothing confirms that dragging the horizontal lever sends its command frame, or that moving the speed slider sends a speed frame carrying the chosen value. The posture pad test also prints a stray debug line, and it relies on hit areas that only behave properly when drawing is real. Regressions in these controls, which users touch all the time, would go unnoticed. The wanted outcome is tests that pin down the lever and speed frames, a reliable posture pad test, and clean test output.

Today the MechDog fragment test opens the page, draws the posture pad onto a bitmap so it maps touches relative to its centre, and then touches near the top. It expects "CMD|1|2|1|$". That test still prints a debug line with the pad size and the computed top, which is left over from working out the geometry. The later test checks the action grid and a few other frames. It never touches the horizontal controller or the speed seek bar, though both send frames to the robot.

The posture pad most likely decides hits with Region-based areas, which the arm pad tests note as well. Under Robolectric's legacy graphics those regions probably don't report containment properly. So I'll mark the pad test with @GraphicsMode NATIVE instead of reworking the geometry or faking the hit test. That makes the real region logic run, which is what the pad depends on. Now that the numbers work out, the debug print can go.

For the lever I'll press at its centre, move to the left edge at the same height, and expect "CMD|5|1|1|$". Then I'll release so no drag state is left over for later steps. For the speed bar I'll press and release at 80% of its width. I don't want to hard-code the resulting progress, because it depends on padding and thumb offsets. Instead I'll build the expected frame "CMD|7|<progress>|$" from speed.getProgress(), assert that it was sent, and then check that progress is above 50. That check makes sure the touch really moved the bar rather than matching some default value. I'll need the SeekBar and GraphicsMode imports.

One edge case: the lever and slider checks share a view with the earlier grid clicks. The sent() helper probably searches the output for the frame, so earlier frames shouldn't get in the way. Still, the lever's release should come before the slider input. The same NATIVE mode fix applies to the LeArm and NexArm xyz pad tests, and those change alongside this one.